On this exercise countdown screen, pausing or cancelling does not always stop what happens when time runs out. If a pause or cancel lands close to the end, the screen can still whistle, speak and move on as though the exercise finished. After resuming, the end of the countdown speaks the exercise name but never whistles, even with the whistle enabled, so it behaves differently from an uninterrupted run. Resuming more than once can leave several countdowns running together. Leaving through the dialog should also close the dialog cleanly. Paused or cancelled runs must stay stopped, and a resumed run must finish exactly like a normal one.

Right now the first countdown is started anonymously with new CountDownTimer(...).start(), and the resume handler starts another anonymous one from timeRemaining. Neither is held in a field, so nothing can cancel it. The comment says a paused or canceled timer stops itself at its next tick, but that guard lives only in onTick. onFinish checks neither isPaused nor isCanceled. If the timer reaches its end before a tick notices the flag, onFinish still plays the whistle, queues the TTS and calls finishAffinity, which skips the user's pause or cancel. That probably also explains the comment about isCanceled keeping the countdown from opening M10: the flag is only partly honoured.

I want to keep the flag-based design, since the tick logic and the rest of the screen rely on isPaused and isCanceled, and only close the gaps. Both onFinish bodies return early when either flag is set. That matches the existing onTick guard and covers the case where the countdown runs out while paused. I also keep the current timer in a field, countDownTimer. Before the resume handler starts a new timer, it cancels whatever is stored there, so a second resume, or a resume while an old instance is still running, cannot leave two timers firing onFinish. Cancelling in the pause handler too would be tidier, but the self-stop at the next tick already covers that, so I leave it alone.

The resumed onFinish also lacks the "pito" whistle that the first timer plays. I add the same sharedPref.getBoolean("pito", true) check so both paths behave the same. Separately, the dialog branch that calls finishAffinity and opens Clase5Nivel1Entreno11 never dismisses the dialog, which can leak its window as the activity finishes, so it should call dialog.dismiss() first.

A test should check several things. Pausing just before the end produces no whistle, no speech and no navigation. Cancelling behaves the same way. A resumed countdown whistles when "pito" is on and stays silent when it is off. Tapping resume twice leads to only one onFinish. Leaving through the dialog does not throw a window-leak warning.